PackageChecker and InstantApps expose methods with odd "2" suffixes: getApplicationInfo2, getPackageInfo2 and isInstantApp2. PackageChecker also has a misleadingly named parameter, signatureCheck, and a misspelled local, appOspMgr. These names make the API confusing and error-prone for anyone reading or calling it. The methods should carry plain, accurate names and keep exactly the same behaviour, with every caller updated to match.

PackageChecker wraps PackageManager calls. Today getApplicationInfo2 and getPackageInfo2 forward straight to context.getPackageManager(). isCallerInstantApp delegates to InstantApps.isInstantApp2 when the calling uid equals Process.myUid(). The "2" suffix is unclear and tells a reader nothing. Worse, getPackageInfo2 names its second argument signatureCheck, but the value is forwarded as the generic flags argument of PackageManager.getPackageInfo. A reader could take it for a boolean-like signature switch. I'll rename the methods to getApplicationInfo, getPackageInfo and InstantApps.isInstantApp, rename the parameter to packageInfoFlags, and fix the local appOspMgr to appOpsManager in the KitKat-and-up app-ops block.

These are pure renames. The null check, the checkPackage call and the SecurityException handling that sets match to false keep their meaning. I'm renaming rather than adding the clean names as aliases next to the old ones, because keeping both invites drift. InstantApps.isInstantApp stays static synchronized and its caching logic is untouched. Every call site of the old names in other classes has to be updated, and any mocks or stubs in tests that name getPackageInfo2, getApplicationInfo2 or isInstantApp2 also need a look. Tests only need to pin down that the renamed methods still forward their flags unchanged and that isCallerInstantApp still takes the same-uid path.